The real-person verification on the system notification screen still opens the old certification screen, while the rest of the app, such as the avatar editing screen, is moving to the face-liveness check. The screen should send users into the face-liveness flow instead. It also has to keep building against the avatar upload callback and the authentication dialog factory, whose method names are changing in the same update. Verification should feel the same from every entry point. The failed-verification dialog with its retry button and the upload handling should keep working as they do now.

Today `startRealCertification` builds an intent for `RealCertificationActivity` and starts it with request code 120. As the comment there says, `onActivityResult` has no branch for 120, so that result is ignored. A result code of 999 brings up `AuthenticationDialogFragment` with the "验证不通过！" text and a "重试一次" button. `onFailed` dismisses the progress indicator and shows the same dialog. The upload path uses an anonymous callback whose `onSuccess` hops to the UI thread through `runOnUiThread`, plus an empty `onProgress`.

What drives this is that verification is being unified on the face-liveness screen. `EditAvatarActivity` is switching its own `startRealCertification` to `FaceLivenessExpActivity` with the same request code 120, so this screen should do the same. Leaving it on the old activity would give users two different verification experiences. Keeping the existing request code means `onActivityResult` needs no new branch. Replacing only the intent target is simpler than adding a separate launcher. I still need to check whether `FaceLivenessExpActivity` reports failure with the same 999 result code that the existing branch handles.

The other edits follow from API changes elsewhere. The upload callback's methods are probably now `onSuccess2` and `onProgress2`, with the same parameters. The overrides carry `@Override`, so they must be renamed or compilation fails. The method bodies stay the same. The dialog factory is probably now `newInstance7`, taking the same arguments: the boolean, the pink gradient drawable, the title, the hint and the button text. Both the 999 branch and `onFailed` call it, so both need updating. Why the new names carry numeric suffixes is unclear to me. I'll match whatever the callback interface and the dialog class actually declare, and grep the project for other callers of the old names.

A test should confirm three things. Starting certification from this screen launches `FaceLivenessExpActivity` with request code 120. A 999 result and an `onFailed` call each still show the failed-verification dialog with its retry action. A successful upload still runs its follow-up on the UI thread.